The dots under a pager come out wrong when the setup pager calls the page indicator: it gets the current page first and the page count second, but the indicator reads them the other way round. I want the indicator to take the current page and then the count, everywhere it is reached.

Today PageIndicator takes (total, selected), loops i from 0 while i < total to draw the dots, and its restart block calls itself again with the same (total, selected) order. The showPageIndicator wrapper in UiComponents passes the arguments straight through in that order. Both parameters are plain ints, so a caller that puts the current page first still compiles. It then draws as many dots as the current page number and marks the wrong one. The new five-page setup pager in EntryScreens.SetupScreen probably passes (selected, total). I could reorder the arguments at each call site instead. I would rather make the signature match how it is called, because the wrapper is the name that restart blocks call.

The restart lambda has to change along with the signature. If it keeps the old order, each recomposition swaps the two values and the indicator flips between two states. The wrapper's signature and its forwarding call change the same way. Any other caller of PageIndicator or showPageIndicator still needs checking, since the compiler will not catch the swap. A test should check two things. First, that selected 1 with total 5 draws five dots with the second one marked. Second, that this still holds after the indicator recomposes through its restart scope.